When the settings page closes without going back, for example when the system finishes it during or after a firmware upgrade, the shared SDK keeps pointing at it as its firmware-update listener. The SDK should stop referring to a settings page that no longer exists, so that later upgrade events do not reach a dead page.

SetActivity holds sdkManager, the singleton from SdkManager.getInstance(). It sets itself as fwUpdateListener only while an upgrade is started, and today it clears that field only on back. Any other path that ends the activity leaves the singleton holding the destroyed page. Because the SDK outlives the page, that listener can stay after the upgrade ends. The activity is probably then kept alive, and later upgrade callbacks may go to views that no longer exist.

I will override onDestroy, clear the field there, and then call super. I clear it only when fwUpdateListener == this. A newer instance of the page, such as one recreated on rotation, may already have registered itself, and a blind null would remove it. I also update the field's doc comment to mention this.

A test should destroy the page while it is the listener and expect null. It should also destroy the page while another listener is set and expect that listener to be left alone.